On the new work log screen, tapping the date field before typing anything or focusing any input crashes the app instead of opening the date picker. Users should be able to pick a date first, and confirming the picker should leave the shown date valid.

The date field's click path probably calls closeInputMethod to hide the keyboard before the picker appears. That method passes getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. When nothing has focus yet, as when the screen has just opened and nothing has been typed, getCurrentFocus() returns null and the call throws. The keyboard only needs a window token, not the focused view. I could add a null check and skip hiding, but the decor view from getWindow().getDecorView() always belongs to the activity's window. Using its token covers both the focused and unfocused cases without branching. Other callers of closeInputMethod still need a look, but they only gain from this.

The test starts LogAddActivity through Robolectric and reads the initial text of tv_new_log_add_select_date, which is probably today's date. It clicks the date field without touching any input, then clicks btnSubmit, which is probably the picker's confirm button. It checks that the activity did not crash and that the label still shows the date it started with.